The menu code identifies every button and panel by a bare integer ID: 10 for back, 20 for retry, 15 and 16 for vibration on and off, 17 and 18 for the help arrows, 91 to 93 for difficulty, -20 and -21 for special panels, and others. The same numbers are repeated wherever elements are created and wherever clicks are handled, so readers cannot tell what a check means and a typo quietly breaks a button. The IDs should have shared, readable names used everywhere, and every button must keep behaving exactly as it does now.

MenuUI sets each element's ID with literal numbers and branches on the same literals in step(). A UIButton with ID 10 is "back" on the about dialog, the settings dialog and the score toolbar. The score toolbar's other button, 20, replays the song. On the settings page, 15 and 16 turn vibration on and off. On the help page, 18 calls Dlg_help.fore() and 17 calls next(). On the main page, 3, 5, 6 and 1 open settings, about, help and the local list. The local-list toolbar's button, 7, goes home. Difficulty buttons are matched by ID > 90 && ID < 99, and the selected difficulty is ID - 91. Elsewhere, 14 marks the list board, -20 marks the store toolbar and -21 marks the name float.

The same literals also appear in UISetting, UIHelp, SongDialog, UIFloat and UIToolBar. Nothing ties the value set on creation to the value checked on click except the programmer's memory. For example, UIFloat skips the idle float for IDs 5 and 6 and freezes -21, and you can only tell these are the about and help entries and the title by cross-referencing MenuUI.

I'll define named constants once on ElementOfUI, the common base class. The dialogs and elements that extend it can then use ID_BACK and the others unqualified, and MenuUI can refer to ElementOfUI.ID_BACK. A separate constants class or enum also came to mind. An enum would mean changing the int ID field and every setID and comparison, including arithmetic like the difficulty subtraction and the main-menu loop's setID(i + 1). Plain int constants are a pure renaming with no change in behaviour.

The values must match today's literals exactly, or clicks will stop matching. This matters in a few places. The main menu still assigns IDs with i + 1 in a loop, so ID_PLAY, ID_SETTING, ID_ABOUT and ID_HELP must equal 1, 3, 5 and 6. The difficulty check keeps its strict comparisons with a lower bound of 90 and an upper bound of 99, and the subtraction must use 91 (ID_EASY) so that easy, normal and hard still map to 0, 1 and 2. In SongDialog, the fourth difficulty button already uses 10, so it becomes ID_BACK. In the local list that still triggers Dlg_Song.setAction(2, 200) rather than starting a game. The list-board check in the message loop uses 14, but the code that gives the board that ID probably lives elsewhere and still needs a look to make sure it uses the same constant. Both store-toolbar buttons currently get 7, the same as home. I'll keep that as ID_HOME rather than quietly changing what either does.

Besides MenuUI, I need to update the setID calls in UISetting, UIHelp and SongDialog, the ID checks in UIFloat's Init and action handling, and the -20 check in UIToolBar that queues the store toolbar's entrance message. Some comments still quote raw numbers, such as "Back (ID 10) and Retry (ID 20)" and "Element -21 stays still". They stay accurate because the values don't change, but they may be worth refreshing.

A test should check that each constant equals its old literal. It should also drive step() with elements carrying each ID on each page and confirm the same outcome: page change, vibration toggle, help navigation or game start. In particular, IDs 91, 92 and 93 should set selectedDiff to 0, 1 and 2, and values of 90 and 99 should not be treated as difficulty selections.